The app class declares its data-update service and version manager as late-initialised fields, but nothing ever fills them, so any use fails at runtime. The global Rx error handler is installed through an unclear call rather than the library's own entry point. The app should build with its dependencies wired, and the handler should be plainly registered.

Right now App declares updateDataService and changeVersionManager as plain lateinit vars. AppComponent has inject(app: App), but Dagger only fills fields marked @Inject, so both probably stay unset and throw once touched. Both classes have @Inject constructors, so marking the fields is enough. I prefer field injection over building them by hand in onCreate, because the component already exists for this and UpdateDataService needs NorneNoController from AppModule. UpdateTokenWorker has the same gap: its norneNoController needs @Inject, and it should reach the component through getAppComponent(), which App still needs to provide, so I have to check that.

The error handler currently goes through od.a_2.q, which is unclear. I will import RxJavaPlugins under the alias a_2, and call setErrorHandler with the same lambda, which still ignores every error. UserAgentProvider now lives in the agent package, so its import moves. A test should check that both App fields are set after injection and that the worker gets its controller.